When a talk group (not a single endpoint) is ghost-dropped, the member endpoints are not invited correctly: the invite logic re-enters the whole selection instead of inviting each member. Each member endpoint should be invited directly, using its own talk group state.

Inside the loop over the children of epNode, I already compute available and channel per child MLNode. The branch then asks whether epNode itself has node type ViewNode.NodeType.ENDPOINT; if so it invites epNode, otherwise it calls identifyAndInvite on the selected view node's child i. That fallback restarts identification for the whole i-th selection item from inside the per-child loop j, probably repeating work or invites per member, and it ignores the per-child available and channel values just computed. The check is also made on the model node rather than on the kind of list entry the user dropped.

I decide the branch by listNode.getType() instead, so a dropped endpoint keeps the existing call to sendInviteToTIM with epNode and isTalkGroupEnabled. For anything else I call sendInviteToTIM on the child itself, cast to MLNode, and pass that child's getTalkGroupState() through an AbstractMLNode cast, reusing available and channel. That cast assumes every child is an AbstractMLNode, which I still need to confirm. A test should drop a talk group with several members and check that exactly one invite goes to each member, with that member's channel and talk group state.